The article screen's view-binding class does not resolve its view ids. Every lookup refers to them through `R.id_2`, which is unclear and probably does not exist in the project's generated resource class, so the module likely fails to build. The same problem appears in the sibling binding classes for the article fragments and the reply activity. We want these bindings to use the project's normal view-id references, so the article screens compile and bind their views and click handlers as before. The community article pages cannot be opened or shipped until this works.

The binding constructor for `ArticleShowActivity` looks up each view in the source view and assigns it to a field on the target. Some views only get a lookup through `findRequiredViewAsType` or `findRequiredView`: `mCivHead`, `mTvRecommend`, `mViewRecommend`, `mTvAttention`, `mViewAttention`, `mFlArticleContent` and `iv_user_vip`. Four views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `mIvShowBack`, `mRlRecommend`, `mRlAttention` and `mLlRelease`. Each of those four is found with `findRequiredView` and then cast with `castView`. The view is kept in a numbered field such as `view2131297667`, probably so unbind can detach the listener later. Every id in all of these calls is written as `R.id_2.<name>`.

The `id_2` qualifier is unclear. The resource class the project generates probably exposes view ids only under `R.id`, so these references likely do not resolve and the class does not compile. The sibling bindings (`ArticleShowFragment`, `ArticleActiveFragment`, `ArticleReplyActivity`) use the same `R.id_2` form. Some of them also still import `android.support` types, while the project appears to be on AndroidX. It looks like one consistent problem across the community UI bindings, not a single typo.

My fix is to switch every `R.id_2.x` to `R.id.x` and keep everything else the same. That covers the id argument to `findRequiredView`, `castView` and `findRequiredViewAsType`. The description strings, field assignments, view types and listener wiring stay exactly as they are. I considered adding an `id_2` alias that points at `R.id`, which would leave these files alone. I reject it because it would add a second way to name the same ids that nothing else uses, and the generated resource class is not something to hand-edit. Referencing `R.id` directly is the convention the rest of the binding code relies on.

The main edge case is what happens at runtime. `findRequiredView` throws if an id is missing from the inflated layout, so each id here must still exist in the activity's layout under the same name. These are `iv_show_back`, `civ_head`, `tv_recommend`, `view_recommend`, `rl_recommend`, `tv_attention`, `view_attention`, `rl_attention`, `fl_article_content`, `ll_release` and `iv_user_vip`. I still need to check the layout rather than assume it. The cast types (`ImageView`, `CircleImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`) must also match the layout's elements, or the cast step will fail. The click dispatch in `onViewClicked` probably switches on these ids, so that code should be checked to make sure it uses `R.id` as well.

Beyond this file, the same id change goes into the fragment, active-fragment and reply-activity bindings. Where those files import `android.support.design.widget.TabLayout`, `android.support.annotation.UiThread` or `android.support.v7.widget.RecyclerView`, the imports move to the matching AndroidX or Material packages so the cast types match the widgets the layouts actually inflate. Other binding classes elsewhere in the project may have the same pattern and should be searched for `R.id_2`.

For testing, the first check is that the module compiles. After that, an instrumented test should launch `ArticleShowActivity` and assert that every bound field is non-null and of the expected type. The same test should tap the back, recommend, attention and release views and confirm `onViewClicked` receives each one. It should also confirm that a quick double tap on one of them reaches the handler only once. Similar checks for the fragments would cover the tab layout and pager casts after the import change.